The image load listener in the wallpaper detail screen is hard to read. Its parameters and locals have names that say nothing, such as z2, str, str2, obj and obj2. A reader cannot easily tell which value is the load model, which is the Glide cache key, and which flag says whether this is the first resource. I want these renamed to descriptive names, in step with the same cleanup in the neighbouring mapper, merger and listener classes. Behaviour must not change at all: the same metrics are recorded, under the same conditions, and the holder is still notified.

Right now handleSuccess takes the load model as obj. When the model is a String it casts it into str2 and builds a GlideUrl from it with Headers.DEFAULT. It keeps the cache key in str, turning null into an empty string. It then records a "Success" wait time through TPMetricsLoggerHelper, but only when all of these hold: the tag is a non-video WallpaperModel, the tag is not from local storage, the key is non-empty, and TrackingHelper's cached id set does not already hold the key. After recording, it adds the key to that set. onLoadFailed records "Fail" every time and notifies the holder. onResourceReady forwards to handleSuccess and returns false. None of this is wrong. The trouble is only that str, str2, z2, obj and obj2 hide what each value means.

My plan is a pure rename. str2 becomes url, str becomes cacheKey, and the boolean becomes isFirstResource in all three methods. In onResourceReady, obj becomes resource and obj2 becomes loadModel. I am choosing plain renames over anything more, such as replacing the odd ternary-plus-cast with a pattern match or dropping the redundant (Drawable) cast. Any structural edit could quietly change behaviour, and the goal is readability with identical semantics. For the same reason I leave the double cast of this.tag and the shared cached-id set alone. Renaming parameters of overridden methods does not affect overriding, because Java matches overrides only on parameter types.

The edge cases I need to keep exactly as they are:
- A non-String model still skips the timing block entirely.
- A null cache key still becomes "" and is then rejected by the length check.
- The once-per-key rule still goes through TrackingHelper.getCachedImageId(), so it applies across listener instances.

The existing comments stay accurate after the rename, since they describe behaviour rather than names.

The related classes get the same treatment: WallpaperFileMapper's constructor parameters, ItemClickListener's position, ResponseMerger's page locals, and DetailPageShownConsumer's index and iterator locals. SetWallTargetHandler's duplicate view model fetch also goes. Tests should pin down four things:
- A first successful String load of a remote, non-video wallpaper records "Success" exactly once.
- A second success with the same key records nothing more.
- Video and local-storage tags record nothing.
- Failures record "Fail" every time.